Several Robolectric test classes each build their own raw SMS rows for the content://sms provider and their own bottom-bar tab taps. The copies can drift apart, and each new test has to repeat them. The tests should share a single way to seed phone messages and open tabs, with the same behaviour as today.

In SmsReceiverTest, setUp builds a ContentValues by hand for the "Arm OK" inbox message. It fills in address, date as a string, read 1, status -1, type 1 and body, then inserts it through the content resolver at content://sms. RecSendSmsListActivityTest has its own static sms helper with the same fields, and SmsDgTest calls that helper. Tab opening is copied the same way: find gvBottomBar, call performItemClick, idle, read the current activity from the local activity manager.

I'm moving both into TestSupport as storeSms and openTab. I'm not promoting the existing sms method, because a helper in one test class called from other test classes is awkward, and TestSupport already holds storeTracker. storeSms takes the date as a long and stores it as a string, so the receiver test passes 1583409600000L with type 1, which keeps the stored row the same as before. After that, SmsReceiverTest no longer needs its ContentValues and Uri imports. The other call sites switch to the new helpers. The existing assertions should still pass, and only the MainActivityTest screen-class check changes, so that it uses what openTab returns.